The spreadsheet importer builds each row's cell values in a local list named `c`. The same short name appears in both reading paths, the older binary format (HSSF) and the newer XML format (XSSF). Readers have to trace the loop to learn that `c` holds one row's trimmed cell strings before the row goes into the file contents. I want the name to say what the list holds, so this code is easier to review and maintain. This is part of a wider cleanup of single-letter locals. Import behaviour must not change at all.

Both row loops, the one casting to HSSFRow and the one casting to XSSFRow, create a fresh ArrayList<String> for each row. They walk the columns from 0 up to numberOfColumns and add an entry for every column. A cell that passes the null/empty check is first run through replaceAndShrinkInvisibleSpaces and trimmed. Every other cell becomes an empty string. After the loop, the list goes into fileContent only if its size is at least 2. The list is called `c`, which says nothing about it and is easy to mistake for a cell or a count, especially next to the loop variable `count`. I'm renaming it to `rowValues` in both places, because that is exactly what it holds: the values of one row.

I'm only renaming, with no restructuring. I could pull the two nearly identical loops into a shared helper, since they differ only in the row cast. That would change control flow and mix a refactor with a naming cleanup, and the other files in this pass also limit themselves to renaming single-letter locals. Every use of the variable has to change together. That means the `add` calls in the guard branch, the value branch and the else branch, plus the size check and the `fileContent.add` call. A missed one would not compile, since `c` would no longer exist. The conditions, the trimming, the `>= 2` threshold and the existing comments all stay as they are.

Since the importer's output must stay the same, a test should run the import on a small HSSF workbook and a small XSSF workbook. It should check fileContent for a sheet at least two columns wide with blank, padded and invisible-space cells, and for a one-column sheet. The expected values should be exactly what the current code produces.